The pager scale effect is hard to read and maintain because it talks to the pager and the graphics layer through unclear names. The pager is an opaque type; the current page comes from a bare `j()`; the offset fraction is reached by casting an internal field to a float state. Please rewrite it against the public Compose API: the standard graphics layer scope and the pager state's own accessors for the current page and its offset fraction. Both scaling variants must keep producing exactly the same scale values, so pages in the carousel look the same as before.

`PagerScaleEffect` is a `Function1` with two branches picked by `kind`. It casts its argument to a layer scope once before the switch, and each branch reads the current page from the pager state through `j()`. It subtracts `pageIndex` from that page. It then adds the absolute offset fraction, which it reads by casting `pagerState.c.d` to `ParcelableSnapshotMutableFloatState` and calling `f()`. The absolute value of that sum is clamped, to [0.4, 1] in case 0 and [0.2, 1] otherwise. One minus the clamped value drives a lerp, from 0.85 or 0.8 up to 1. The result is multiplied by 1.05 or 1.1 and written to `scaleX` and `scaleY`. The math is fine to keep. The problem is that `LayerScope`, `d_2`, `j()` and the `c.d` field chain are unclear, and the cast into a nested field depends on the pager's internal layout.

My plan is to type the receiver as `GraphicsLayerScope` and the field as `androidx.compose.foundation.pager.PagerState`. I replace `j()` with `getCurrentPage()` and the cast chain with `getCurrentPageOffsetFraction()`. The public getter returns the same value the snapshot state held, but without the cast, so this swaps names while the computation stays the same. I leave the clamp bounds, lerp endpoints, multipliers and the `checkNotNullParameter` calls as they are. I also leave `ComposeUiKt.lerp` and `MathClamp.clamp` alone; the latter now delegates to `RangesKt.coerceIn` with the same argument order.

Other code needs the same treatment. Sibling files are moving to real Compose types such as `Modifier`, `Brush`, `State`, `PointerInputChange`, `getValue()` and `getFloatValue()`. Wherever this lambda is constructed, the caller probably still passes the old pager type, and its field declaration must change to `PagerState`. The `ParcelableSnapshotMutableFloatState` import here may become unused once the cast goes away, and it still needs a look.

A test should build a `PagerState` at a known page and offset and apply both `kind` values to a real `GraphicsLayerScope`. It should then check `scaleX` and `scaleY` against the formula. Useful cases: the current page with zero offset, where the distance is clamped up to the lower bound; a page far away, where the clamp hits 1 and the scale is the lerp start times the multiplier; and a distance between the bounds. It should also confirm that `scaleX` and `scaleY` are equal.